The scanner screen misbehaves around camera failures and quick pauses. If the camera cannot be opened, for example because another app holds it, the user sees no failure message, while a camera that cannot start its preview does show one. If an album image is picked and the camera then fails, the screen can crash. Repeated pauses can stall the UI on the camera hardware, and leaving within moments of opening can still start the camera. The beep player also leaks. All camera failures should show the same failure dialog, and nothing should crash, hang or leak.

Today the resume path posts a runnable with a 200 ms delay that picks up the preview surface and either calls initCamera or waits for the surface callback. Nothing checks whether the fragment is still resumed when that runnable fires. A screen paused in that window still sets up the camera after onPause has already closed the driver, so the camera stays open on a paused screen. I will make the runnable check isResumed() first. If the screen is no longer resumed, it only dismisses DIALOG_INIT and returns, and the next resume sets the camera up again.

In onPause, the first pause creates closeThread and starts it, so the driver closes off the UI thread. Every later pause calls closeThread.run() directly, which runs on the UI thread and blocks it on the hardware. That is exactly what the first branch avoids. Starting the same Thread object again is not allowed, so I will wrap it instead: new Thread(closeThread).start(). The closeThread field can stay as it is, because its run() still closes the driver after the original thread has ended. I need to update the comments so they no longer describe direct run() calls.

In initCamera, a failure in openDriver is caught, logged and returned from, with no dialog at all. A busy camera therefore leaves the user facing a blank preview. A preview that fails to start does reach the failure dialog, probably somewhere in the handler setup. I will call showDialog(DIALOG_INIT_FAILED) in the catch before returning, so both kinds of failure end in the same "摄像头启动失败" dialog, whose button closes the scanner. There is a second problem further down that method. When isScanningLocal is set, it obtains a Message for handler and calls sendToTarget. If the handler was never built, for example because the preview failed, the message has no target and sending it probably throws. I will add handler != null to that condition, so the pending album import waits for a later initCamera. The javadoc should also mention the dialog.

The beep setup has two leaks. The AssetFileDescriptor is only closed if setDataSource succeeds. I will put setDataSource in a try with a finally that closes the descriptor. In both catch blocks the MediaPlayer is set to null without being released, so I will release it first, and also log the IOException, which is currently swallowed. The IOException branch still leaves playBeep as it is, since playBeepSoundAndVibrate skips a null player. Finally, the player is kept across resumes and never released, so I will add an onDestroy that calls super, then releases and nulls mediaPlayer.

Edge cases: the isResumed check has to come before previewView is touched. The release calls in the catch blocks are fine, because mediaPlayer is assigned before the try. A pause that comes before any earlier close thread has finished now starts a second thread running the same close code. That probably needs the camera manager's close to tolerate being called twice, and I should check that.

Tests should cover three things. First, with the camera failing at open and, separately, at startPreview, handing over the surface shows "摄像头启动失败", and pressing the neutral button finishes the scanner. Second, an album import whose result arrives while the preview fails shows the same dialog instead of crashing. Third, after the scan flow that plays the beep, closing the screens leaves the beep player in the END state. The failing camera shadow will need a switch that selects which call fails.